The colours held by UiColors have single-letter names such as m, n, k and j. Whoever reads a composable has to look each one up to learn whether it means primary text, secondary text, red or green. Give them descriptive names across the UI so call sites explain themselves.

Right now KeyCardContent draws the key name with UiColors.m in a bold weight (K0.l_2.j). When key.location is non-null it draws the location with UiColors.n. The same pattern runs through the login texts, the settings screens, the chooser list and the tunnel toggle. From how the letters are used, m is primary text, n secondary text, o muted, k red, j green, l amber, f accent, c card, d selected card and e card border. The ping colour helper makes the red, green and amber roles clear: it returns k below zero, j under 300 ms, l under 800 ms, and k otherwise.

I'm renaming the fields on UiColors itself, not adding aliases alongside the old letters. This keeps a single name per colour. Every reference has to move with the rename, and AppThemeLocals.b gets a name too. The compiler will catch any caller I miss. No colour value or condition changes, so rendering should stay identical. A build, plus a quick visual check of these screens, is enough.